The pot-size step fragment in the water flow gets Unit and Intrinsics from the project's own unnamed package, not from the Kotlin standard library. Like the other screens being updated, it should use the standard Kotlin types, so that it interoperates with Kotlin-compiled code and the duplicate helpers can eventually go away.

Right now this fragment imports unnamed.Unit and unnamed.Intrinsics next to its other helpers, such as PotSizeStepBinding and PotSizeCardClickListener. Sibling fragments in the water package, plus MineFragment and the home tools screen, are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this file stays on the local copies, its lambdas would return a Unit that differs from the one Kotlin callers and shared listeners expect. Its null checks would also go through a different Intrinsics. So I switch the two imports to the kotlin ones and leave the rest of the unnamed imports alone. Reflection stays local for now.

I'm keeping it to import lines. The simple names Unit and Intrinsics stay the same, so the method bodies shouldn't need edits, unless some call uses a helper that exists only on the local Intrinsics. I still need to check that. After this, the file should compile. The pot-size step should still update PlantFormState on card clicks, and that is worth checking by hand.